Downloading app update packages and gift effect files does not work properly, because the download library is never initialised when the app starts. Both features should download reliably from launch, without each caller having to prepare the downloader first.

At startup, MyApp.onCreate sets up Logger, RetrofitHelper, Livery and the VoiceConfig image loader, but never calls setup on the liulishuo FileDownloader. Code that downloads update packages or gift effects probably uses FileDownloader, and that library expects a one-time setup with the application context before first use. Without it, the first download may fail or start without a proper context. I want the setup done once, in one place, early in the app's life.

I could call setup lazily in each download site, but that copies the same code into several places and risks calling it twice or too late. Calling FileDownloader.setup(this) in Application.onCreate, next to the other library inits and before the voice room config, keeps it in one spot and is cheap. A short comment will say that it serves update and gift-effect downloads. I still need to confirm that the dependency is declared in the build and that no other spot already calls setup. A check should show that a download started right after launch completes without an init error.